Downloading an official RDC document through the SCNEC1001Service SOAP call (downloadRdcDoc) returns the server-side file path in the document's content instead of the file itself, so clients cannot get the PDF. The response should carry the actual file bytes, Base64-encoded, alongside the file name.

Right now SCNEC1001ServiceImpl builds a DMDoc when the looked-up record exists and has a non-empty file path, but it puts s090doc.getFilePath() straight into fileContent, and a comment even admits this is the path and not the bytes. Callers get a useless string. SCNEC0901ServiceImpl already has getFile2Base64String, which reads a file and returns Base64, or "" when the file is missing or the read fails. Rather than write a second encoder, I'll loosen that helper from private to package-private and call it from SCNEC1001ServiceImpl, so both services encode the same way. One thing to keep in mind: a missing file now yields empty content while success is still set to true. I'm not changing that here.

The test in SoapServicesTest calls downloadRdcDoc against the stub data with rdcDocId 1003012001-0. It should check that the file name is 1003012001-0.pdf. It should also check that the MIME-decoded fileContent equals the bytes of stubs/data/tbhg/rdc/1003012001-0.pdf. I use a MIME decoder in case the encoder adds line breaks.